The multi-language remote-config provider no longer matches the shared module provider's contract for the config key and type token, so it fails to build. It also relies on an unclearly named type-token class. It should follow the same pattern as the other module providers, so the multi-language configuration keeps loading from the same remote entry.

Today MultiLanguageFirebaseRemoteConfigProviderImpl overrides `key` and `typeToken` as getter properties. The type token comes from an anonymous subclass of `yrc`, whose name is unclear. The shared ModuleFirebaseRemoteConfigProvider now declares abstract `getKey()` and `getTypeToken()` functions instead. Its `getEnvironmentConfiguration`, `getEndpoints` and `getConfigs` call those on every read, so property overrides no longer satisfy it. Browse already overrides `getKey()` as a function, and FullStory, Browse and AccountSecurity already build their token from Gson's TypeToken. I'll align with those rather than keep the unclear import.

I'll turn both overrides into functions and keep the key string "multilanguage_configuration" unchanged. The anonymous TypeToken subclass still keeps the full EnvironmentConfiguration<MultiLanguageEndpoints, MultiLanguageConfigs> argument and is still rebuilt on each call. Unlike several siblings, this type argument stays non-nullable; that matches what it was before. MyAccount, CustomerSupport, MiNegocio and MembershipHexaDsm need the same conversion. Any code that still reads `.key` or `.typeToken` as properties probably needs a look too. A test should pin down the exact key and that the token is a parameterized type carrying both arguments.